Choosing "upgrade baseline" from the vcpkg package actions probably has no effect on the project's vcpkg.json today, because the executor's update step appears to be built but never run. The upgrade should actually happen, and run in the background so the IDE stays responsive, consistent with inserting and removing packages.

Right now `run()` in `UpgradeBaselineAction` calls `vcpkgPackageManagerExecutor.updatePackagesManifest(pkgs)` and discards the result. In `InsertToVcpkgJsonAction` the analogous executor call is followed by `.invoke()`, which suggests these methods return a deferred operation rather than doing the work themselves. If so, the upgrade is built and dropped. The remove action seems to have the same problem, and insert, which does invoke, runs on whatever thread called `run()`. So I don't want to just append `.invoke()` here, since that would block the caller. Instead I want all three actions to hand the operation to `CallerEngineBackgroundTask.launchBackgroundEngineTask`. The executor and `DisplayableDependencyPackage` now live under `vcpkg` packages, so the imports change, and the console provider moves to `PackageManagerConsolesService` keyed by the package manager itself.

Upgrade keeps its single call with the whole list, unlike the per-package loops in insert and remove. It is unclear what an empty list does there, so that still needs a look. Because the work is now asynchronous, a test can't check the manifest right after `run()`. Like the remove test, it should open a project over a temp dir holding a vcpkg.json, run the action, and poll the file until a deadline before asserting on its new contents.